In Navigation, the local variables that carry values into Intents have meaningless names such as ValueString, ValueString1, ValueString2 and s1. A reader can't tell which model field ends up under which extra key, and the near-duplicate keys "LawyerId" and "LawyerID" make that confusion more costly. The locals should get descriptive names and behaviour should stay the same.

In the list click handler, Navigation reads three fields from modelList2 at the clicked position: getSNo, getId and getMobile. It passes them to ProfileClient as "LawyerId", "LawyerID" and "Mobile". The first two keys differ only in case and carry different fields, so ValueString and ValueString1 hide exactly the thing a reader most needs to know. I'll name the locals after their source fields: sno, lawyerId and mobile. That way the sno-to-"LawyerId" pairing is visible at the putExtra call. I'm not renaming the keys themselves, because ProfileClient probably reads them by those exact strings, and changing them would be a contract change rather than a rename. In the radio dialog, s1 holds the chosen button text. It becomes selectedIssue, matching the name used in ProfileClient's similar dialog. It still travels under the "CITY" key to NextLawyer, which I leave alone.

This is purely local renaming, so nothing outside these scopes depends on the names. The (String) cast on getText stays as it is. I'll apply the same clean-up to the other activities and adapters that share this pattern. A quick check that the extras arrive unchanged in ProfileClient and NextLawyer is enough verification.